The sync switch's constructor reads the platform SDK version into a local variable that nothing uses, and imports a class only for that. The IDE and lint flag it as dead code. The handler should compile clean without unused locals or imports, with no change in behaviour.

The AutoSyncHandler constructor builds a SyncStatusListener. It then stores Build.VERSION.SDK_INT in a local named version. After that it registers the listener through ContentResolver.addStatusChangeListener and keeps the handles so they can be removed on release. As far as I can tell, version is never read afterwards, and the android.os.Build import exists only to serve it. I'll still check the rest of the file before deleting. The read has no side effects, so removing the local and then the import changes nothing at runtime.

I could put the value to use, for example by branching on API level around the listener registration. Nothing in the code suggests that any branch is wanted, so deleting it is the honest fix. The same cleanup is happening in sibling switch handlers, such as the identical unused version local in the brightness handler, and I'll keep these edits consistent. A test would only need to confirm that the three status-change listeners still register and are removed as before.